The history JSON stored in historicalDataJson is assembled by hand as loose JSON objects. Nothing types it, and nothing checks that a reader can parse it back. It should follow one typed, round-trippable shape, so readers cannot drift from what the writer produces. The manual refresh test should prove that the stored history decodes correctly.

Right now DamEntityFactory.historyJson uses buildJsonArray and buildJsonObject to emit "time", "timestamp", "rainfall", "storageVolume", "inflow", "outflow" and "storageRate" for each DatRow. The field names live only as string literals, and no type describes them, so any consumer decoding historicalDataJson has to guess the shape. I'll add a @Serializable HistoricalEntry data class with those same fields. time and timestamp stay Strings, and the measurements are nullable Floats defaulting to null, since a .dat row may lack a value. historyJson then encodes a list of these with ListSerializer and Json, keeping the oldest-first order. Using one serializer for both writing and reading is better than hand-parsing on the read side. Other readers of historicalDataJson probably need a look to move onto the new type.

In ManualRefreshTest I'll decode row.historicalDataJson with the same serializer. I'll assert that the times come back as "2024/05/01 23:00" then "2024/05/01 24:00", which covers ordering and the 24:00 hour text. I'll also assert that the last entry's storageRate matches the 80.3 storage percentage.